When a user marks an address as the default in the address manager, the stored school name is actually the campus id, and the stored street address is actually the campus name. Anything that later reads the saved default address shows the wrong text. The stored default should keep the real campus name and the real street address, so that a new order can start already filled in with a correct default address.

In the AddressManagerActivity callback that runs when the user picks a default address, each field of the row map is written into MySharedPreferences. Two of those writes read the wrong key. Constant.addressSchoolName is filled from "XIAOQUID", which is the campus id and is already saved as addressSchoolId. Constant.addressdel is filled from "CAMPUS", which is the campus name. So the saved name is an id, and the saved street line is the campus name. The fix is to read "CAMPUS" for the school name and "ADRESS" for addressdel. The spelling "ADRESS" is unusual, but it needs to be checked against the key the address list rows actually carry. I should not guess a corrected spelling. Every other key stays as it is.

This matters now because OrderActivity will start an exchange or cart order from the stored default when addressid is set. It does that through setDetaltInfoAddress, which probably builds the address line from these prefs. With the wrong keys, the line would show an id and the campus name in place of the street. The test should check the saved school name and addressdel values directly. It should also check that a new order after choosing a default shows the name, the phone and "杭州市 东区校区 文一路 9 号".